The data-binding classes look up their view ids through a hand-kept AppResources.ViewIds holder rather than the project's generated R.id values. That parallel table can drift from the layouts. Binding ids should come straight from the generated resource ids so slot mapping stays correct.

Right now FragmentContainerBinding's static block fills sViewsWithIds by mapping ViewIds.fragmentContainer to slot 1. That slot has to match the bindings index passed to the super constructor. The value comes from AppResources.ViewIds, a separate holder that has to be kept in sync with the layout ids by hand. If it ever differs from the real id, mapBindings won't find the FragmentContainerView, and slot 1 stays empty. I'll import com.syveza.tui.R and use R.id.fragmentContainer. I won't touch the slot numbers. Keeping ViewIds and just checking its values would leave the duplication in place.

The same swap is needed in every binding that reads ViewIds: TwoLinearLayoutsImpl, the progress/web-view bindings, ProgressRecyclerBinding, UpsellsPaymentBinding, FlightInfoBindingImpl, ScrollFormBinding, AddChooseSeatUpsellBinding2 and ToolbarBindingImpl. AddChooseSeatUpsellBinding2 uses a fully qualified reference rather than an import. Whether AppResources.ViewIds can then go away depends on whether anything else still uses it, which needs a look. A test should inflate each layout and assert that every slot field is non-null.